The speed conversion helpers in UnitFormatter name their input `km`, as if it were a distance, although the value is a speed in kilometres per hour. This misleads anyone reading or extending the speed code. The parameter names should say km/h, and every result must stay exactly the same.

Today toKnots, toFeetPerSecond, toMph and toMetersPerSecond each take a double called `km`. Each multiplies it by a fixed factor and passes the result through roundOneDecimal, except toMph, which hands the value to toMiles. The comment in toMetersPerSecond ("36 km/h gives 10.0") and the speed-unit helper names show that the input is a speed. The name was probably taken from the distance helpers. It makes km/h and km look interchangeable, so someone could feed in a distance or add a wrong factor. I rename the parameter to `kmPh` in all four helpers. I keep the formulas and leave the signatures' types as plain doubles, because a wrapper type would be far more churn than this needs.

toMph still calls toMiles. That stays correct, because the factor from km to miles is the same as the factor from km/h to mph. The new name just makes it clearer that only the number is being reused. Nothing changes at runtime. Related files probably get the same rename, and the callers still need a look. Tests should confirm the outputs are unchanged, for example that 36 km/h still gives 10.0 m/s, and should check the knots, ft/s and mph values.